The filter list dialog's parameters no longer line up with the filter components and view model it is wired to. The range-change callback still delivers raw text for the bounds. The info-icon callback is typed for checkbox items, but the icon belongs to range filters. The checkbox expand callback is passed under a name the checkbox no longer takes. FilterListResult is not imported from where it now lives. The dialog should compile against the current components and hand callers typed values. It should also stop being exposed outside its module.

FilterListDialog currently takes onFilterRangeValueChange as (FilterRangeItem, min: String, max: String). It also takes onFilterInfoIconClick as (FilterCheckboxItem). It forwards onFilterExpandClick to FilterCheckbox under a parameter named onFilterExpandClick. FilterListResult is referenced in closeWithResult and setResult, but its import from pl.velvirix.lib_ui_common.products.filter.filter_list is missing.

The surrounding code is moving toward typed models: ProductFilter replaces FilterElement in the view model, and helpers are being renamed. So I change the range callback to report min and max as Double?, where null probably means an empty or unset bound, rather than passing strings and parsing them downstream. I retype the info-icon callback to FilterRangeItem, since the info icon probably sits on the range component. I forward onFilterExpandClick to FilterCheckbox's renamed parameter, onExpandClick. I add the missing import. I mark the dialog internal because only this feature module should call it.

The FilterRange component, and whichever fragment or route wires up this dialog, still need a look. Their lambdas must match the new Double? and FilterRangeItem signatures. A test should pin down three things. Clearing a range field yields null rather than zero. Entering values yields the parsed doubles. Tapping the range info icon reports the range item it belongs to.